The push-switch query in the new-alert screen treats a response as successful by checking the HTTP response's attempt count, not the server's result code. The server's error code gets ignored. Success should mean the request succeeded and the server returned result code 0, so that failures are not cached as settings.

In NewAlertActivityFragment, the push-switch lookup accepts a response when getResponseCode() is ResponseCode.Succeed and getAttempts() is 0. The comment beside it describes only the pushSwitch handling, but similar comments elsewhere ("success code with result 0") describe a check on the server's result. Reading the attempt count is probably a mix-up between two similarly shaped accessors on HttpResponse2. A server that rejects the call with a nonzero code still reaches the JSON parsing. There it may cache a pushSwitch "off" value. The second callback in this file only calls getAttempts() and throws the value away. I switch it to getResultCode() as well for consistency, though it has no effect.

The fix is to compare getResultCode() to 0. The same mistaken pattern appears in many other screens and presenters, so I correct them all together. In BindBandDeviceActivity, the error text also comes from getRequestUrl(); that should be getResultMessage(). A test should give a Succeed response with a nonzero result code and confirm the push preference stays unchanged.